The public fields of the stroke renderer carry names that no longer match what they do, and the names mislead anyone reading the touch-handling code. The flag that switches the renderer into handwriting-recognition mode reads like "suppress the callback". The stroke bounds read like an origin and a spread. The runnable that performs recognition reads like a clearing task. The stylus-priority flag reads like a busy flag. Each of these should be renamed so it says what it means, with no change in behaviour. Every caller and test must follow the new names.

Today `StrokeRenderer2` exposes several public fields whose names describe something other than what they do. `suppressCallback` is the real mode switch. When it is true, `PenWriteView` sends points into `inkBuffer` through `addPoint` and points `drawBitmap` at `eraseBitmap`. It also posts `clearTask` after `recognizeDelay` and stops `flushStroke` from calling `onPointAdded`. Even the log line at that spot says "isHwMode". `clearTask` starts by setting `pendingRecognition` to false and is the delayed recognition step, so it clears nothing in the sense its name suggests.

The stroke geometry names are just as confusing. On touch-down, `originX`/`originY` get `x - penWidth` and `y - penWidth`, and `spreadX`/`spreadY` get `x` and `y`. `flushStroke` then copies these four values into `recorded.left`, `top`, `right` and `bottom`. They are the stroke's bounding box, not an origin plus an extent. In the same way, `penOffset` is written into `recorded.minWidth` next to `penWidth` as `maxWidth`, so it is a base width. `isBusy` only gates the 2/255-pressure finger touches, which the comment in `PenWriteView` calls a finger while the stylus has priority. `cachedPixels` is set to null in `setColor`, and the test expects it to be filled after `onShowWindow`. It is probably a colour table, and `pendingStrokes` sitting beside it is probably its index. I should confirm how both are used before I settle on `colors` and `colorIndex`.

I could leave the names alone and add comments. The trouble is that these fields are read and written directly from `PenWriteView`, and a comment on the declaration does not help someone reading `renderer.isBusy` at a call site. A straight rename that follows the observed use fixes that everywhere at once. The new names are `hwMode`, `strokeLeft`/`strokeTop`/`strokeRight`/`strokeBottom`, `penBaseWidth`, `stylusPriority`, `recognizeTask`/`RecognizeTask`, `colors` and `colorIndex`. I keep every type exactly as it is. That includes `hwMode` staying a boxed `Boolean`, because changing it to a primitive would be a separate decision. The comment in `flushStroke` about unboxing a never-null value stays accurate with the new name.

The edge cases here are mostly about missing a reference. Strings and comments count as well. The Javadoc on `addPoint` explains that any new point cancels the scheduled task, and it has to name the renamed runnable. The `flushStroke` comment has to name the renamed flag. Nothing about the bounds changes: the 4092 limit, the four reserved slots and the 4096-entry buffer all stay as they are. The touch-down bounds assignment must keep its exact arithmetic, with left and top offset by `penWidth` and right and bottom at the raw point.

Other code that has to move with this includes every access in `PenWriteView`. That covers the three bitmap-selection branches, the touch-up and touch-down pressure checks, the `postDelayed` call and the bounds initialisation. `HandwritingAndKeysTest` reads the colour array by name and needs the new name. Because the fields are public, I should also search the rest of the project, including any reflection or serialization, for the old identifiers before I call this done.

For tests, behaviour must not move at all. The existing test that asserts the colour array is non-null after `onShowWindow(true)` should still pass under the new name. I would add three checks. First, with `hwMode` true, `flushStroke` does not call the `InkListener`, and with it false it does. Second, `addPoint` removes a pending `recognizeTask`. Third, the recorded stroke's left, top, right and bottom match the touch-down point offset by pen width.